The vertical progress and seek bar classes use meaningless parameter names such as i, j, flag and verticalprogressbar. This makes the code, and any IDE hints or docs built from it, hard to read. The parameters should have names that say what each value means.

VerticalProgressRunnable stores a bar, a progress value, a max and a fromUser flag. Its constructor and its update method take these as verticalprogressbar, i, j and flag, so a reader has to trace the assignments to learn which int is the progress and which is the max. The fields already have clear names, so I will give the parameters the same names and use this. qualifiers to tell them apart from the fields. I could pick different parameter names to avoid the shadowing, but reusing the field names is the usual Java style and keeps the two in step. The argument order and types stay the same, so this is a rename only.

The same problem is in VerticalSeekBarListener. There I rename the parameters to seekBar, progress and fromUser, which matches the doc comment about the user causing the change. The interface methods keep their signatures, so existing implementers still compile. Other files with these names probably need the same cleanup, which still needs a look. A test would check that a call to update(progress, max, fromUser) followed by run() gives the same result as before, with progress and max not swapped.